Grouping or cubing on a 64-bit integer field using only the field name does not give correct per-value results the way it does for 32-bit integer fields. Grouping by such a field, for example an ID, should yield one bucket per value, and cubing with it as the first field should yield one cell per value pair.

In `Term`, the name-only `setGroup(fieldname)` sends int, bit and int64 fields through the same step branch, which calls `setGroup(fieldname,0,1)`. Because the literals are ints, Java always picks the int overload, even when `info.isInt64Field()` is true. The name-only `setCube` has the same problem: it calls `setCube(field1name, 0, 1, field2name, cube2f_max)`. The int64 field is therefore probably set up as a 32-bit step group, and the server cannot bucket it properly. My fix is to pick the long overload with `0L, 1L` when the field is int64 and keep the int call for int and bit fields. I could instead use the long overload for everything, but I don't know whether the long variants accept int or bit fields. That still needs a look, so I'm leaving the existing path unchanged.

For the test, I'll use the cars data, where ID is probably an int64 field. Grouping on "ID" should return "8/8:1=1;2=1;…;8=1;". The cube of "ID" against "AU" should start with "total article:8 cells:8", followed by the per-ID author rows.